When a brochure is re-downloaded at a newer revision, the folder for the old revision stays on the device next to the new one. The brochure then appears twice in "My brochures", and the stale copy keeps using storage. A download of a brochure should replace every existing copy of it, whichever revision that copy came from.

Right now the download builds presentationDir from cleanFileNameString of the id and modCount, in the form "id-[modCount]". It clears out only that exact folder, and only if it already exists: it renames the folder to a temporary directory and tries to delete it. An older revision sits under a different modCount, so the exists check misses it. The old folder is never touched, and the list, which probably builds itself from the folders in the presentations directory, shows both copies. The fix is to list every sibling folder belonging to this id and run the same move-aside-and-delete step on each one, so "[1]" and "[3]" are both cleared before the new folder is written.

To find those folders I list mPresentationsDirectory with a FileFilter. A folder matches when its name starts with cleanFileNameString(id + "-[") and the rest is digits followed by "]". A plain prefix test is not enough on its own, because it would also catch another brochure whose id starts the same way. If the cleaned prefix contains a bracket that the remainder check then sees, the match probably still holds, but that is worth checking. listFiles returns null when the directory cannot be read, so I fall back to an empty array. A test should start with "id-[1]" on disk, download modCount 2, and expect exactly one folder afterwards, while a folder like "id-x-[1]" is left alone.